The item-click listeners that open a goods or order detail screen are cluttered. They cast beans to Serializable even though the beans already are Serializable, they keep now-unused imports for that cast, and they use placeholder parameter names like arg3. Tidy them for readability without changing behaviour.

KaiDanItemClickListener records the clicked position in activity.selectedIndex. It then starts DetialActivity with the bean from activity.goodsList under the "bean" extra, using request code 1015 and the push_up_out transition. The explicit (Serializable) cast adds nothing if the list's element type already implements Serializable, and DetialActivity probably relies on that, since it calls putExtra("bean", goods) with no cast. Dropping the cast lets me drop the java.io.Serializable import. Renaming arg3 to id matches the AdapterView.OnItemClickListener signature and the sibling listeners.

One thing I still need to check: the bean class must not also implement Parcelable. If it did, putExtra would become ambiguous without the cast and the code would not compile. The same cleanup applies to the RuKu, CaiGou and XiaoShouJiLu listeners. No behaviour should change. The extra key, request code and transition stay as they are, so a check only needs to confirm that the detail screen still receives the same bean.